Deleting a skin from the skin detail screen does not decide correctly. The in-use check, the built-in check and the delete task should all work on the skin's directory name. Otherwise the skin in use could be deleted, or a built-in skin could be targeted.

The confirm listener first refreshes activity.currentSkinDir from Gl.getCurrentSkinDir(). It then compares that value with activity.skinDir, and it also checks activity.skinDir against "ORG" and the "ORGF" prefix. On the activity, though, skinDir is a File, while the directory name is the String field dirPathName. A String can never equal a File, so the "using" prompt cannot fire, and the prefix check does not fit a File either. The prompts go through showPrompt, which probably needs to become the activity's showMessageDialog; that still needs a look.

I switch every use to dirPathName, including the name handed to SkinDeleteTask, and I send both prompts through showMessageDialog. I keep the order: the in-use check comes first, so a built-in skin that is in use still gets the "using" message. A null dirPathName would throw in the second check, so I should confirm it is always set before this dialog can open.

A test should pin down three cases. When the current skin equals dirPathName, the using prompt shows and no task starts. For "ORG" or any "ORGF…" name, the default prompt shows. For any other name, a task is stored in deleteTask and executed.